The main screen builds its own one-off fragment pager adapter inline, repeating what the project's shared fragment pager adapter already does for other screens. I want the main screen's bottom-tab pager to use that shared adapter, so there is one place that defines how a list of fragments is paged, while tab switching and refresh behaviour stay exactly as they are.

Right now MainActivity fills mFragments with the tab fragments, including ShoppingCarFragment and MyFragment, sets the offscreen page limit to mFragments.size(), and then hands mVpContent an anonymous FragmentPagerAdapter. That adapter's getItem returns mFragments.get(position) and its getCount returns mFragments.size(). This is the generic fragment-list behaviour that MyFragmentPagerAdapter in the adapter package is meant to cover, so I replace the inline class with MyFragmentPagerAdapter, passing getSupportFragmentManager(), mFragments and null for the third argument. The bottom tabs have no page titles, which is why that argument is null. Once this is done, the FragmentPagerAdapter import is unused and can go, but the Fragment import stays because the list still holds Fragment instances.

I still need to check that MyFragmentPagerAdapter handles a null title list. Its getPageTitle should not dereference it, because the bottom bar may never ask for titles. I also need to confirm that it returns the same fragment instances from the list instead of building new ones. The offscreen limit and mBottomBar.setViewPager stay unchanged. A test should check that each bottom-bar item selects the matching fragment and that the page count equals mFragments.size(). It should also check that no call path crashes on the missing titles.